Two test classes each keep their own private copy of a helper that lets the refresh interval pass and waits for the downloads it starts. The copies have already drifted apart. Tests that need this step should share one implementation in the common test base class, so it behaves the same everywhere.

NETreeFragmentTest and LiveViewTest each define a private static tick(). Both advance the main looper by Preferences.getInstance().getRefreshTimeIntersval() and then call idle(). They differ in how they wait for background work. The NETreeFragmentTest version uses idleFor with a Duration and then counts down holdTasks(). The LiveViewTest version uses the TimeUnit overload and pushes a CountDownLatch through AsyncTask.SERIAL_EXECUTOR, then awaits it. Two versions of the same step invite flakiness and confusion.

I'll move the holdTasks-based variant into OptimaTestCase as a protected static method. It builds on the base class's own holdTasks() and idle(), so it fits best there. This means importing java.time.Duration in the base class. I'll delete both private copies and drop the AsyncTask and CountDownLatch imports LiveViewTest no longer needs. LiveViewTest's tests then release held tasks instead of draining the serial executor. Whether they still pass under that behaviour needs a check, probably by running both suites unchanged.